Two things go wrong in local device folder handling. When several playlist folders are configured, the playlist check stops syncing as soon as one folder reports a sync, so playlists in the later folders are never picked up. Separately, the last-modified time for local items comes out a thousand times too large, so change detection cannot be trusted. All folders should be processed, and timestamps should be correct milliseconds.

In the folder loop, `synced = synced || PlaylistFiles.sync(...)` short-circuits. After the first folder returns true, `PlaylistFiles.sync` is skipped for every later folder, and its `scanDocumentTree` results are thrown away. The comment even admits it. I'll swap the operands so `PlaylistFiles.sync` runs every time and the result ORs into `synced`. That still marks the whole check as synced if any folder reports a sync, which is the intended meaning. A test should set up two folders where the first reports a sync, then assert that the second folder's playlists are synced too. It should also check that the flag ends up true when only the last folder reports a sync.

In `getLastModified`, the `last_modified` column value is multiplied by 1000. The document provider column is probably already in milliseconds, so the multiplication inflates the value. I'll return the value unchanged and update the comment so it no longer promises ×1000. The empty-cursor and missing-column paths stay null as before. Callers that compare against this value probably expect milliseconds, but they still need a look. A test should pin down that a stored value is returned unchanged.